The PDF object model uses an opaque class name, sprinA, for the wrapper that holds an indirect reference to another PDF object. Every place that follows a reference, such as resolving an image's Filter or ColorSpace entry, font descendants, page labels or 3D annotation streams, has to spell that name, so the code is hard to read and review. The class should carry a descriptive name that says it holds a PDF reference, used consistently wherever references are checked, cast or created. Behaviour must stay exactly the same.

In PdfImageInfo the code resolves indirect entries by checking whether an object is an instance of sprinA, casting it through sprwqB.spr___24 and calling spr___67 to get the referenced object. It does this for the single item in a one-element Filter array, for the Filter entry of a stream, and for the ColorSpace entry that is checked against DeviceRGB. The logic is correct. The problem is that sprinA tells a reader nothing, so each of these checks is hard to follow. The same pattern appears in font handling (DescendantFonts), page labels, JavaScript actions, calibrated colour space values such as WhitePoint and Gamma, section page number fields, and the 3D annotation code, which also constructs new sprinA instances.

I am renaming the class to PdfReferenceHolder rather than adding a wrapper or a helper such as a "resolve" method. A helper would remove some repetition, but it would change call shapes in many files and mix a behaviour change into what should be a pure rename. Keeping spr___67 and the sprwqB.spr___24 casts unchanged keeps the edit mechanical and easy to check. The import in each file has to change, along with every instanceof check, class literal, local variable type and constructor call, including the ones in the font, page label, JavaScript, colour space, section page number and 3D annotation files. Anything the compiler flags after the class file is renamed shows me what is left.

There are no new edge cases, because the instanceof checks and casts behave exactly as before. The main risk is a reference I miss, which would break the build rather than fail quietly. Existing tests that load JPEG (DCTDecode) images with indirect Filter or ColorSpace entries, and documents with page labels or 3D annotations, should still pass unchanged. That is the check that matters.